The generated click-callback helper shares its simple name, OnClickListener, with Android's own View.OnClickListener. Binding classes like ItemOpenVipKeyboard3BindingImpl become confusing to read and easy to mis-import. Binding code should refer to a clearly distinct callback type while click behaviour stays exactly the same.

Right now ItemOpenVipKeyboard3BindingImpl implements com.calmelin.datingmaster.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback1 as a new instance of that class, passing this and id 1. Then invalidateAll() forces a first full bind so the click listener (bit 0x8) is attached even when no view model is set. The helper's name is the same as View.OnClickListener, so anyone reading or editing the binding has to check the fully qualified name to know which one is meant. I'm renaming the helper to ClickCallback. Its Listener interface and the constructor that takes a listener and an id stay as they are. I'm only swapping the type name here, not restructuring the callback wiring.

The helper class itself has to be renamed. Every other binding that refers to it probably needs the same two-spot update: the implements clause and the mCallback construction. Any _internalCallbackOnClick implementation stays unchanged apart from that. A test should confirm that clicking the bound view still reaches viewModel.onItemClick, including on the first bind before any view model is set.